Opening the ID photo detail screen without a photo size passed in crashes it, because the banner setup reads the size's type while it is still null. The screen should open normally in that case, with its labels left empty and no banner.

In ZjzDetailActivity, mInfo is assigned only when the intent carries the "info" extra, and initData runs only in that case. initBanner reads mInfo.type directly. So when the extra is missing, mInfo is still null at that point and the activity throws. The existing comment says exactly this. I could move the initBanner call inside the hasExtra branch. I'd rather put a null check on mInfo inside initBanner itself, because then the method is correct whoever calls it and whenever. With no size, no banner view is looked up, and the list that is built but never used stays as it is.

I also need to update the comment so it describes the new behaviour: empty labels and no banner lookup. A Robolectric test should open the activity with a bare Intent and check that tv_name shows an empty string. That confirms the screen survives without the extra and that initData was skipped.